In BaseTommy, the JavaFX group that draws the stick figure, child lines are added by wrapping them in explicit Node arrays. This is noisy and needs an import that adds nothing. Make the code read cleanly while drawing exactly the same figure.

The constructor builds the four head lines h1 through h4 and adds them to the head group. It then adds leg1, leg2, body, arms and head to the BaseTommy group. Both calls to getChildren().addAll wrap their arguments in a hand-built new Node[]{...}. The observable list's addAll already takes varargs, so passing the elements directly compiles to the same array and gives the same child order. The wrapper only adds clutter, and it is the only reason the javafx.scene.Node import exists.

I'll pass the lines straight to addAll in both places and drop the Node import. I'm not switching to a Collection or to separate add calls, because varargs keeps the argument order visible in one expression. Order matters here: the head group is added last, so it stays on top. A check should confirm that both groups keep the same children in the same order, with head still last in the outer group.